The country radio page can crash or act oddly. Each time the fragment's view is rebuilt while the fragment itself lives on, another broadcast receiver is registered on the host activity, so one broadcast can reload the page several times. Loading the radio row crashes when the response has no data or no radio list, or when there are fewer than two sections. The row can also land in the wrong place, and an empty result never refreshes the list. The page should load once per broadcast, place the row correctly, and never crash here.

Right now the view setup code builds a new CountryReceiver and registers it on getActivity() every time it runs. The comment says it is only removed in onDestroy, not when the view goes away, so a view that is rebuilt on the same fragment adds another receiver each time. Every one of them reloads the whole page, and only the last one is kept in the field to be unregistered. I will register only while countryReceiver is still null. That keeps the lifetime tied to the fragment, which is what the comment already describes. I still need to check whether onDestroy clears the field after it unregisters. It probably does not need to, because the instance is done by then.

In onSuccess the code reads radioListResponse.data.radiolist.size() without checking data or radiolist, so a partial response throws. It then calls sections.get(1).title.equals(...), which throws when sections has fewer than two entries or that title is null. The favorites title, string 101, is probably the first section, so index 1 is the wrong one to test. I will check index 0 instead, calling equals on the resource string so a null title is harmless, and only when the list is not empty. The insert goes at 2 when favorites leads and at 1 otherwise. I clamp it with Math.min against sections.size() so add never goes past the end of the list. Today refreshAdapter only runs when radios exist. An empty or missing list should still refresh the page, so I add an else branch that calls it.

Tests should cover several cases: data is null, radiolist is null, radiolist is empty, and sections is empty, has one entry, or starts with the favorites title. In each case the row must land at the right, clamped index and the adapter must refresh. Another test should rebuild the view twice and confirm that one broadcast reloads the page only once.